The shared marine warning level is taken from whichever day's warnings tab loads last, not from today's. Viewing tomorrow or later can make other screens show the wrong marine level for today. The stored level should always reflect today's warnings.

WarningTabFragment is built once per day tab. Each instance reads "highestMarine" from its warnings object and writes it straight into DataSingleton.highestMarineWarningLevel. It keeps that raw level even when smallCraftWarningsOnly changes the icon. The pager creates fragments for several days, so whichever tab parses last overwrites the singleton. If a later day has a stronger or weaker marine warning, today's value is lost. Screens that read the singleton probably expect today's level.

The simplest fix is to guard that write with the fragment's existing day field, so the value is stored only when day equals "today". The local highestMarine still drives the icon for every tab, so each tab's display stays the same. A test should open the activity and page through to a later day with a different marine level. It should then check that the singleton still holds today's value, not that day's.